The test for the health-zone order confirmation screen does not check two behaviours users depend on. In the pay-password dialog, the entered password should be masked as dots, and pressing the keyboard's Go key should submit it without tapping 确定. The pre-sale delivery notice should carry the title 延迟收货提示. The test should fail if any of these regresses.

Today the test types "000000" into the dialog's et_input field and then clicks the 确定 text to submit. It expects the 支付密码错误 toast. That only proves the button path. It never checks that the field masks input, and it never checks that the keyboard action sends the password. I want the test to pin down three things: the field's transformation method is a PasswordTransformationMethod, its IME options masked with IME_MASK_ACTION equal IME_ACTION_GO, and calling onEditorAction with IME_ACTION_GO gives the same wrong-password toast. Masking before comparing matters, because the options may carry other flags alongside the action. Submitting through the editor action rather than the button is the point of this step. The button path probably stays covered by the later submit attempts in the same test, though I still need to confirm that.

For the delivery-time notice, the test already checks the body text and that 知道了 closes the dialog. It never reads the title. I'm adding an assertion that tv_title in the notice's decor view reads 延迟收货提示, using Shopper.text, so a missing or wrong heading gets caught.